The SDK's endpoint list only knows the game-centre calls, such as guess-you-like. The new coin and red-pack features have no server addresses to reach. These features are the withdraw screen, the benefit settings, pass-level and upgrade rewards, coin balance and adding coins, daily tasks and lottery. Without those addresses the features cannot load settings, credit coins or process withdrawals.

Today SdkApi builds each endpoint as a static method that appends a path to baseUrl, for example getGuessYouLikeGames. The new coin-server code needs its own addresses, and so does the game reward module. The coin-server code covers MGCApiUtil, WithdrawActivity, the benefit-settings and withdraw beans, and the red-pack request modes for pass-level and upgrade rewards. I'm adding one getter per call under "api/mgc/..." plus "api/game/reward". A single mgc base path that callers extend would be shorter, but it would split from the existing style where each call has a named method. Building from baseUrl at call time also means any later change to baseUrl still applies.

Coin add and pre-add, withdraw list, withdraw and withdraw history sit under shared prefixes. Each path string has to match what the server expects exactly, and that still needs checking against the server's routes. MGCApiUtil and the reward module then have to use these getters instead of literals. A small test should confirm that each getter returns baseUrl followed by the expected path with no doubled or missing slash, given that baseUrl probably ends in one.